The business object table model is fragile when something fails partway through. If applying cue or tip changes throws, the context stays connected. If evaluating rows or editing an attribute or description throws, the table stays open. A few unchecked nulls can also crash the model: an empty evaluation result when a row is added, a row whose object has no id during a lookup, and a cell with no value when asked whether it is editable. The model should always release the context and the table, and it should treat these missing values as "no match" or "not editable" rather than failing.

In this table model, several paths acquire a resource, do work, and then release it in sequence. The cue-flip and tip-flip paths call getContext().connect(), then applyCueChange or applyTipChange, then disconnect(), all inside one try that catches MatrixException and ignores it. If the apply step throws, control jumps to the catch and disconnect never runs, so the context stays connected. The same shape appears with _table.open / _table.close around evaluate, editAttribute and editDescription. Any exception from the middle call leaves the table open, and later opens probably then misbehave.

For the cue and tip paths I'm nesting a try/finally inside the existing try: connect, then inside the inner try apply the change, and disconnect in the finally. I keep connect outside the inner try on purpose. If connect itself fails there is nothing to disconnect. The outer catch of MatrixException still swallows failures from connect, apply, or disconnect exactly as it does now. For the table operations I wrap the middle call in try/finally with close in the finally. In editAttribute and editDescription the row variable has to be declared before the try so it is still in scope afterwards for updateRow. I considered checking a flag or adding close calls in catch blocks, but try/finally is simpler and covers unchecked exceptions too.

Next, the null hazards. When a row is added, evaluate(objectList) is called and element 0 is taken unconditionally. evaluate can return null when _table.evaluate does, since it starts with rowList = null but always overwrites it with the result of _table.evaluate. I'll guard that, so a null list yields a null row passed to addRow. Whether addRow copes with a null row still needs a look. In the row lookup by object id, rowObjectId.equals(objectId) throws if the business object has no id. Putting the null check on rowObjectId turns that into "not this row", which is the right meaning. In isCellEditable, getValueAt may return null for an empty cell, and the cast-then-call would throw. I'll fetch the cell once, require it to be non-null, and keep the existing requirement that _editable[columnIndex] is true. An empty cell is then simply not editable.

Some edge cases are unchanged. The exception from evaluate, editAttribute or editDescription still propagates to the caller after close runs. I'm not adding any swallowing there, because callers may depend on seeing the failure. updateRow is not reached when editing throws, which matches the current behaviour. Only the cleanup is new. If close itself throws inside the finally, it would mask the original exception. I accept that for now, the same way the current code would surface a close failure.

Nothing else in the class should need changing. All of these fixes are local, and the method signatures stay the same.

Tests should pin down the following. With a context or table stub whose apply, evaluate, editAttribute or editDescription throws, disconnect or close must still be called exactly once. A lookup over rows where one object's id is null must skip that row and still find a later match. isCellEditable must return false, not throw, for a null cell in an editable column. Adding a row when evaluate returns null must not throw from the element access.